Several methods in ReaderProtocol, and probably similar spots elsewhere such as UhfTagReader, put a value into a local variable only to return it on the next line. This adds noise, trips static-analysis warnings about redundant locals, and makes the message-building code harder to scan. These methods should return their results directly, with the bytes and objects they produce unchanged.

In ReaderProtocol, a few message builders end by converting their list of bytes with ReaderProtocol.toByteArray(lb), storing the result in msgdata, and then returning msgdata. The filter code follows the same pattern twice. It builds an empty byte array into r when the bank is FilterBank.NoFilterBank, and it builds a Gen2.Gen2TagFilter from mb, address, data and bitLength into f. None of these locals is read again or changed before the return, so they do no work. I will return the expression directly in each case. Adding a comment, or keeping the variable for debugging, would just hold on to the clutter that the analyzer flags.

UhfTagReader has the same pattern with an empty TagReadRecord array and a CommandParams object, so I will clean those up too. Other files probably need a look for the same thing. Behaviour stays the same: the same expressions are evaluated in the same order. In the UhfTagReader case, the finally block that restores the timeout still runs. Existing tests that check the produced message bytes and filter objects should keep passing. They also need to confirm that the no-filter branch still gives an empty array and that the Gen2 filter keeps its bank, address, data and bit length.